The connection controller no longer builds against the rest of the tunnel code. It still calls a wall-clock object, a `schedule` method on its scheduler, and a plain `copy` on the policy runtime state. The surrounding code now offers a current-time source, a `launch` method on the job launcher, and the defaulting copy helper. I want the controller to compile and run against those. Retry, reselect and verify timers, the retry events with their due times, recovery timestamps and the cooldown bookkeeping should all behave as they do today.

Today the controller reads the time in five places through `WallClock.INSTANCE.invoke()`. Two of those build a `TunnelRetryState` whose due time is now plus `delayMillis`. The comment gives the example of now 100000 with delay 4000 giving 104000. Another passes the time into `TunnelPlanCodec.pickCandidate`, and the other two stamp `lastVerifiedAt`. Timers are armed with `scheduler.schedule(delayMillis, action)`, and the returned `Cancellable` is kept in `retryTimer`. When a config is marked exhausted, the cached `PolicyRuntimeState` is rebuilt through `PolicyRuntimeState.copy(state, null, null, exhausted, cooldown, 3)`.

None of those three names line up with what the tree offers now. `TunnelJobLauncher` exposes `launch(long, Function0)`, not `schedule`, and its action type changed to a plain `Function0`. The extra trailing int in the copy call is a default-argument mask. That only makes sense for the synthetic `copy$default` form, where mask 3 means the first two fields keep their current values and the nulls are just placeholders. So the fix is to point the controller at the names that exist: `CurrentTimeMillis.INSTANCE` for the clock, `scheduler.launch` for every timer, and `copy$default` for the state rebuild. I am probably right that `CurrentTimeMillis` is the time source the rest of the tunnel code uses, but I will confirm it returns epoch milliseconds like the old clock did. Otherwise the due times in the retry events would shift meaning.

I could add a `schedule` alias on the launcher, or a wall-clock shim, and leave this file alone. That would keep two names for one operation and hide the drift. Renaming the call sites is smaller and keeps one vocabulary. For the copy, writing out all four fields by hand is possible, but it would re-read the first two fields and diverge if the state class grows. The mask form keeps the existing intent that only the exhausted ids and cooldown map change. I still need to check that the argument count matches the helper's real signature, since the synthetic form usually carries a trailing marker parameter.

Some edge cases have to keep holding. The comment says a null cached state stays null, and the ternary still guarantees that. The pending retry or verify timer shares the `retryTimer` slot and is cancelled before a new one is armed, and I am not touching that cancel-then-assign order. The generation captured before arming is still handed to `RetryReselectAction`, `RetryAction` and `TimedAction(2, ...)`, so stale timers still bail out.

Beyond this file, those three action classes have to be `Function0` now that `launch` takes one. Their current supertype needs a look, and they may need retyping. `DelayedAction` gains a constructor and a suspend invoke so the launcher can run it as a coroutine block, but that is the launcher's concern. `ServiceFactory` is trimmed so it no longer reaches for the service's database and state holder. Its remaining default kind calls `markConnected` and `notifyUser` as instance methods, which I will check exist on the service.

A test should pin down that the retry event's due time equals the clock's value plus the delay, using a controllable clock. It should check that arming a second timer cancels the first, so only one is live. It should also cover that marking a config exhausted keeps the state's first two fields untouched while adding the id to `exhaustedConfigIds` and recording its cooldown. And it should check that `checkRecovered` updates `lastVerifiedAt` from the same clock.